When the score conversation list fails to fetch from Parse, it stays stuck: the first load never completes and a failed page load leaves the list waiting forever. A failed load should finish or recover so the list keeps responding.

Right now ScoreItemDataSource, a PositionalDataSource of Conversation, catches ParseException in both loadInitial and loadRange and does nothing with it. Neither callback is called when the exception is caught. The paging library waits for onResult, so a network or Parse error leaves the initial load open and the page list hangs with no items and no further loads. PositionalDataSource has no error callback, so I have to pick a recovery the library does accept.

For the initial load I report an empty result with position 0 and total count 0. The list then settles as empty instead of waiting. For loadRange an empty list won't do, because a range has to be returned in full. So I call invalidate(), which lets the list be rebuilt from a fresh source. That probably depends on the factory producing new instances, which still needs a look. A test should throw ParseException in each path. It should check that the initial callback gets an empty list with position 0 and count 0, and that a failed range invalidates the source.